GroupSilenceTask still points at the old package layout and class names. Storage classes now live under a database package, Logger sits in a util package, and the group conversation type is now Conversation2. Because the class refers to names that no longer exist, it does not compile. It needs to line up with the rest of the codebase again so the group silence notification path builds and behaves as it did before.

Right now GroupSilenceTask imports ContactDao, ConversationStore and GroupSilenceStore from the storage package, Logger from utils, and InternalConversation from the group package. It looks up the group conversation by fromID. If there is none and either the database count is zero or the current user is in the silenced list, it creates one with createGroupConversation. It logs through Logger.d. The sibling handlers, GroupMemberRemovedHandler and GroupMemberExitHandler, have moved to the database package, the util Logger with logDebug, and Conversation2. ReadReceiptTask is going the same way, using logInfo and logWarning and getting its target conversation as Conversation2 from ConversationStore. This class is the holdout, so I am rewriting its imports, the conversation variable type, and the debug log call to match.

The store method that creates a group conversation when one is missing is called getGroupConversation in this codebase, so I call that. I still need to check that it actually creates the conversation when absent, and does not only look one up. If it only looked one up, the null check would skip the notification for a brand-new conversation. ClientIdentity.getUid is already what this file uses, and the siblings are moving to it, so that call stays as it is. The branching on dbNum and isSelf stays as it is too. A test should cover three cases: a silence event for a group with no conversation yet and dbNum of zero still produces and dispatches an event message, the same holds when the current user is among the silenced uids, and the else path still logs at debug level.